In the SB Contrast dialog, moving both the saturation and the brightness sliders to -1 appears to leave the image exactly as it was. A minimal adjustment should still visibly change the pixels. Otherwise users cannot make fine corrections, and the dialog looks broken at small settings.

ColorMenuTest already covers SB Contrast with the first scrollbar pushed to 100 and checks that grey stays grey. Nothing covers the smallest negative step. My guess is that a -1 on a scale of about 100 goes through integer arithmetic, or gets rounded or clamped somewhere, and ends up as no change. That fits with neighbouring tests that now check a -1.0 degree rotation and a zero-amplitude diffusion. The actual conversion code still needs a look before I say exactly where the step gets lost.

The regression test should open the dialog through the existing dialogItem helper. It sets scrollbar 0 and scrollbar 1 to -1 and asserts that the resulting pixels differ from before, using Arrays.equals with a clear failure message. I deliberately assert only "something changed", not exact values. The precise result depends on the colour model, and the bug is that the adjustment does nothing at all. The test also needs the assertFalse import.